The selection form field no longer compiles against the reworked choose-items dialog and its now-generic listener interface. Its Show call uses the old parameter names and the old nullable callback type. It needs to build again and keep storing chosen options as one comma-separated value.

Right now `FormFieldEditControlSelectionBase` calls `dialog.Show` with the named arguments `itemList`, `itemDisplayMember`, `itemGroupDisplayMember` and `eventListener`. It overrides `ItemsChoosed(items: List<String>?)`. The dialog's parameters are now `items`, `getName`, `getCountText` and `iChooseItemEventListener`. `IChooseItemsEventListener<T>` hands over a non-null `List<T>`, so the override no longer matches. I'll rename the named arguments rather than switch to positional ones, because the names keep the two lambdas apart. I'll also change the override to take a non-null `List<String>`.

The join into a comma-separated string still goes through `setValue` as before. The `items?.` safe call is now redundant but harmless, and the comment about a null list storing null probably no longer applies to this path. A test should check that choosing two options stores them joined with ", ". It should also check that an empty selection stores "". The other callers, such as `DialogAddEditFormField` and the dashboard and form activities, already have the same listener update.